The worker's synchronous entry point is named `callSync2`, while the outer bridge method that forwards to it is `callSync`. The stray "2" suggests a leftover duplicate and confuses readers. Give the worker's method the plain, matching name so both layers read consistently.

`PlatformBridge.callSync` is annotated `@JavascriptInterface` and simply delegates to `worker.callSync2(data)`. The worker's `callSync2` is also marked `@JavascriptInterface`. Under `waitLock` it loops while the bridge isn't stopped and either the worker isn't waiting or `pendingMessages` still has items. The "2" suffix carries no meaning; there is no other `callSync` on the worker that it sets itself apart from. A comment in `awaitMessages` repeats the odd name when it says the worker announces it is idle so a waiting call can proceed.

I rename the worker method to `callSync`, update the single delegation call, and fix the comment. No behaviour changes. Because the worker method is exposed to JavaScript, the name JS sees changes too. Any script calling `callSync2` on an object registered from the worker probably needs a look. Existing tests of synchronous calls should keep passing. A check that the worker exposes `callSync` pins down the rename.